The dispatcher class `SwitchLambda` is hard to read and hard to trust. Several of its cases call methods with unclear names where the real meaning is a content padding, a scroll-ability check, or an EXIF orientation read. Other cases go through in-house wrappers for serialization descriptors and image loading instead of the kotlinx.serialization and Coil types the app already relies on. I want each branch to say plainly what it does, using the standard library APIs, while keeping the same behaviour for list centring, image decoding and sampling, and serializer descriptors. That way the class can be maintained and reviewed.

`SwitchLambda` picks a behaviour by an integer id, and several of its branches are opaque today. The centring branch computes the viewport centre from `info.viewportSize.width` minus two calls, `i1iL1ILlll1lL()` and `IIILLlIi1IilI()`. Branch 28 negates two similar calls on a `LazyListState`. The EXIF path calls `exif.IIILLlIi1IilI()` twice: once for the flip check and again inside the `when` that picks the rotation. From how they are used, these are clearly `beforeContentPadding`/`afterContentPadding`, `canScrollForward`/`canScrollBackward`, and `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)`. Writing them by their real names is the main readability gain. For the EXIF read, I also keep a single `orientation` value and switch on it. That removes the second read, and the flip test and the rotation can no longer disagree.

The serializer branches are heavier than they need to be. Branch 9 builds a descriptor through `DescriptorBuilder` with the name "kotlinx.serialization.Polymorphic", `PolymorphicKind.Default` and an empty descriptor array, then wraps it in `ContextualDescriptor` with the base class. A `PolymorphicSerializer` already exposes that descriptor, probably with the base class attached, so I cast to `PolymorphicSerializer<*>` and return `.descriptor`. Branch 20 builds the "kotlin.Unit" object descriptor by hand. Reading `.descriptor` from the target as a `KSerializer<*>` gives the same thing without depending on an internal object-serializer type. Branch 22 hashes a `DescriptorImpl` through `DescriptorHashing.compute`. I replace that with the descriptor's own `hashCode()`. I accept that the exact hash values may differ from the helper's. What matters is that the hash stays consistent with descriptor equality. Any place that stored or compared the old hashes still needs a look.

On the image side, the decode path uses `app.image.*` types: `TargetSize`, `ScaleMode`, `ResourceMetadata`, and a `DecodeResult`. Branch 13 unwraps `ImageLoaderImpl.componentLazy`. These map one-to-one onto Coil's types. `TargetSize.ORIGINAL` becomes `Size.ORIGINAL`, `ScaleMode.Fill`/`Fit` become `Scale.FILL`/`FIT`, `metadata()` becomes the `metadata` property, and the loader's components come from `ImageLoader.components`. The flag guarding the upscale clamp becomes `allowInexactSize`. The rule itself stays the same: when the flag is set and the multiplier exceeds 1.0, it is clamped to 1.0.

I considered keeping the wrappers and only renaming the unclear calls. But the wrappers reimplement what the libraries already provide, and keeping two parallel type families invites mismatches, for example a `TargetSize.ORIGINAL` compared against a Coil size. Moving to the library types keeps one source of truth.

The sampling branches need care. The `when` on scale must stay exhaustive over the two Coil values. The resource-at-original-size shortcut must still set `inSampleSize = 1`, `inScaled = true` and take `inDensity` from the metadata. The rotated-dimension swap for 90 and 270 degrees must remain. The EXIF mapping must still be: 2, 4, 5 and 7 flipped; 3 and 4 at 180 degrees; 5 and 8 at 270; 6 and 7 at 90; everything else at 0. Other code that constructed or consumed the removed wrapper types needs checking, as do the new import `app.detail.dispatch` and the callers elsewhere, such as `HomeScreen` invoking `SwitchLambda(activity, 1)` from its back handler.

Tests should cover several things. Branch 28 must be true only when the list can scroll in neither direction. The centre computation must subtract both paddings. Each EXIF orientation must give the expected flip and rotation. Sampling must differ between FILL and FIT and must never exceed 1.0 when `allowInexactSize` is set. Branches 9 and 20 must return descriptors whose serial names are "kotlinx.serialization.Polymorphic" and "kotlin.Unit". Branch 22 must match the descriptor's `hashCode()`.